Several places in the code carry casts that do nothing, such as casting a value to a list type or an int it already has. They clutter the code and hide real conversions. The casts should go, with behaviour unchanged, so the code reads cleanly and builds without redundant-cast warnings.

In FavoriteApi, both callers chain markFavoriteMetas into a flatMap and cast the lambda parameter to List<Meta> before passing it to wrapMetasResponse or wrapPalette. Since wrapPalette already takes List<Meta>, the cast looks redundant. That only holds if markFavoriteMetas emits List<Meta> with a concrete type parameter and not a raw Observable, so I still need to check its return type. If it is raw, removing the cast would not compile, and the right fix would be to type the return value, not keep the cast.

The same cleanup covers the other call sites: the for-each over getConditions() and ipStackPreferenceKeys, the int casts on episode_runtime and position, and the JsonArray and JsonObject casts on Gson getters. Each of these is only safe if the declared type already matches, so I need to confirm each one. Behaviour should not change, and a compile with no new warnings is the real check. Existing tests on favorite marking and runtime millis should still pass unchanged.